The song adapter's public fields for CMS requests and its song list are getting more general names, so the MV list fragment no longer matches it. The fragment must keep switching the adapter into CMS mode, with the right id and category type, whenever a category type is passed. "Play all" must keep handing the adapter's songs to the music player. Neither behaviour should change.

Today the fragment builds a `SingleSongAdapter` and, when `cmsCategoryType` is not empty, sets `requestCmsSong` to true, `cmsId` to `id` and `cmsCategoryType` to the passed type. In the play path it casts `this.adapter` to `SingleSongAdapter` and passes `singleSongAdapter.songs` to `MusicPlayer.playList`. With one item it starts at position 0. Otherwise it sets `CycleMode.Random` and starts at a random position below `getItemCount()`. The adapter is renaming these fields to `cmsMode`, `contentId`, `contentType` and `musicList`, so these references have to follow.

I could keep the old names on the adapter as aliases. I won't, because two fields holding the same state can drift apart. The fragment should only rename what it touches. The empty-category guard, the single-item branch, the random branch and `Integer.valueOf(sourceType)` all stay as they are. Any other code that reads the old adapter field names probably needs the same update, and I still need to check for it.

A test should cover both cases. With a category type set, the adapter ends up with `cmsMode` true, `contentId` equal to `id` and `contentType` equal to the type. Without one, those fields keep their defaults. Play-all should receive the adapter's `musicList`: position 0 when there is one item, and a position within range with Random mode when there are several.